The destination picker in the hotels search form shows no cities near the user. With an empty query it lists only the recent searches, a map point and "my location". Users should also see nearby cities, nearest first, when their location is known. This makes it quicker to pick a local destination.

CalbelorApi today wraps currencies, the autocomplete and the hotels search, and maps each response to the API's models. It has nothing that asks the server for cities near a point, so NearestLocationsProvider has no query to offer the picker. The service is getting a nearest endpoint that takes lat, lon and a client name. It returns a list of AutocompleteCityDto, the same city DTO the autocomplete already uses. So I add a nearestCities(coordinates, client) method that unpacks Coordinates into lat and lon. It maps each DTO through the existing toCity() into an AutocompleteCity with its hotelsCount, and keeps the server's order, nearest first. I reuse AutocompleteCity rather than adding a new model, so the picker can show nearby entries like autocomplete cities. I also widen the class doc to mention the new query.

Deciding what to do with no known location belongs to the provider, which falls back to an empty list. The picker also swallows errors into an empty list. This method stays a thin mapping. The test should pin down the "Nearby" header followed by "New York, United States" for a fix near 40.7, -74.0.